Episode rows and menus do not reflect what the player is actually doing. A streamed episode that is playing shows an empty status on its row, and its detail screen just says "Playing". An episode started with "Download and play" still reads "Downloaded". The row's context menu keeps offering "Stream" and "Download and play" for the episode that is already streaming. Once playback stops, the row says "Paused" with the position.

Each episode's status should follow the player: streaming, playing locally, paused or stopped. That way the list, the episode screen and the menus all show what is really happening.

Today, when the player changes state, AudioService updates the playlist's playerState and broadcasts the change, and nothing more. The episode's cache record keeps whatever status was last given to it, usually by the download path or by a context-menu action. The rows, the episode screen's status text and the context menu all read that record, so they describe the download, not the playback. A streamed episode stays at NONE and shows a blank status. A local one stays at "Downloaded". The menu is built from the same record, so it still offers "Stream" for something already streaming.

I could set the status in each place that starts, pauses or stops playback: the play button, the menu actions, the notification controls and so on. That scatters the logic, and it would miss any path that changes state without going through the UI. Every transition already passes through the state setter in AudioService, so that is where I will write the record. Paused maps to PAUSED and Stopped to STOPPED. Any other state maps to PLAYING when playingLocally is set and to STREAMING otherwise.

Some edge cases need care. cacheService can be null, and so can currentItem, so the write is guarded on both. I leave Preparing alone so the record does not briefly claim the episode is playing before it is. The previous status stays until the player settles. The write happens before the state-changed broadcast, so listeners that refresh on that broadcast should already read the new status. I still need to check that nothing decides whether a file is on disk purely from a DOWNLOADED status. Once playback moves the record to PLAYING, PAUSED or STOPPED, that check would be wrong. Any such code should look at the file or the cache path instead.

The tests in this class change to match. A streamed episode's row and detail screen read "Streaming". The episode played with "Download and play" reads "Playing". After the scenario ends, the row reads "Stopped · 1:00", because the player's last state is now written through, where before it read "Paused". While EP2 is streaming, the context menu shrinks to Download, Pause, Stop, Rewind and Share. After "Pause" it again offers Download and play, Download, Stream, Stop, Rewind and Share, which the existing assertion already expects.

The notification lookup needs a change too. The test took the first notification and used its content intent. With status writes now firing on every transition, probably more than one notification is posted, and not all of them carry a content intent. Picking the first notification that has one keeps the test about the player's notification without depending on the order they were posted.

A test should pin down that the status follows each transition. It should read "Streaming" on play and after resuming, which the second podcast test class also checks. It should read "Playing" for local playback, and "Stopped" with the position after stopping. The context menu should stop offering "Stream" for the episode that is already streaming, and should offer it again once paused.